The accessor on ScriptGameScreen that scene and screen code calls to load and unload assets is named getScene(), yet what it returns is used only for asset loading, lookup and unloading. The name misleads readers. It should be named for what it actually provides, and every caller should be updated to match.

Today AnimationScene loads its AnimationData through ScriptGameScreen.getScene().loadAndGet(...) in setup and releases it through getScene().unloadObject(...) in onStop. MapScreen, StatusPanel, BattleScreen and BattleScreen2 follow the same pattern with loadAndGet, get and unloadObject. The returned object serves purely as an asset loader/cache, so the name getScene() suggests the wrong thing. I'm renaming the accessor to getAssetManager() and not adding a second alias, because keeping both names would leave the confusion in place and split callers between them.

This is a pure rename. Call arguments, casts and the null guards around unloadObject stay exactly as they are. MapScreen still passes a possibly null animation to unloadObject, and that behaviour is left alone. The accessor's declaration in ScriptGameScreen has to change along with it, and I still need to search for any remaining getScene() callers. A compile of the whole project is the real check. Beyond that, an existing load/unload path in a screen should keep working unchanged.